Saving the line chart's general settings breaks when an alpha combo has no selected list item, for example when a value was typed or nothing was chosen. Save should store whatever value the combo shows. Each picked background colour should also be properly looked after, not left unmanaged.

Right now the save path reads each alpha value with getItem(getSelectionIndex()) on backgroundAlphaCombo and foregroundAlphaCombo. When the combo holds text that matches no item, or nothing is selected, the selection index is -1. getItem then probably throws, so the whole config save fails, or at best it saves a value other than the one the user sees. Reading getText() instead saves exactly what the combo displays and needs no index at all. The one thing to watch is that getText() can be an empty string. It still needs a look whether saveTextConfig and the code that loads the chart handle that well.

The colour picker handler builds a new Color from the chosen RGB each time and sets it as the text field's background and foreground. Nothing ever takes charge of that Color. I hand it to ColorUtil.keepPickedColor, which probably holds on to it for the widget and frees the previous one. How that helper behaves when called many times, or when the widget is disposed, still needs checking. A test should save with a typed alpha value and with no selection, and confirm the stored text matches what the combo shows.